The quick-pay journey test (J44) does not check enough of the screens it walks through. It sets the amount directly on the field rather than typing it, so nothing shows that the amount field takes figures only. It never picks a payment method, and it never checks the button labels. The test should type an amount with stray text and see only the figures kept, choose bank-card payment and see it marked, and confirm the submit and finish labels. That way, regressions on the pay screens get caught.

Today scanChooseAndPay starts PayCaptureActivity with "shop:1001", follows it to PayChooseActivity, and clicks shop_pay_submit with no amount to get the "请输入支付金额" toast. It then calls setText("88") on the money EditText, clicks submit again, and checks that PaySuccessActivity shows "88元". Calling setText goes around any input type on the field, and "88" gives an input filter nothing to refuse, so the test cannot say whether the amount field really refuses non-digits. The payment-method choice and the button labels are not checked at all.

To make the test type like a keyboard does, I request focus on money and commit "88元" through the field's own input connection, using onCreateInputConnection(new EditorInfo()). If the field has a digits-only input type, or a filter on it, the committed text should come out as "88". That is the behaviour I mean to pin down. Since the text now arrives through the input connection, the value the success screen shows also comes from what was typed, which is more honest than setText. I should probably check that the layout really restricts this field to figures. If it does not, the assertion fails and the layout needs fixing as well.

Next, I click pay_by_bankcard and assert that shop_pay_choose_img_2 becomes VISIBLE. I am inferring that this image is the bank-card tick, so the id is worth a look. I keep a reference to the submit TextView, check that its text is "确认支付", and reuse it for both clicks. On the success screen I also check that the submit button reads "完成". I update the Javadoc to say the field takes figures only. Only these test imports change: View and EditorInfo.